The companion class for OwnSongs.TrackRow is an empty class with no serializer() method. Code that asks TrackRow's companion for its serializer, for example to decode a list of track rows, has nothing to call. The companion should hand out TrackRow's one generated serializer, as the sibling companions in this file already do.

Today `OwnSongs$TrackRow$Companion` is a bare class, while the neighbouring companions such as `OwnSongs$IdRow$Companion` and `PersistedQueueState$Companion` have bodies. The comment says TrackRow.Companion holds its one instance, so callers probably reach the serializer through that instance. Without the method, those callers have nothing to resolve against. The fix is to give the companion a `serializer()` that returns `TrackRowSerializer.INSTANCE`, cast to `KSerializer<TrackRow>` with an unchecked-cast suppression. That matches the pattern now used for SearchMatch, TasteSeed and ProfileMatch.

I could build a new serializer on each call or return an untyped `KSerializer`, the way the Java `app.create` companions do. Returning the shared instance keeps one serializer per class. The typed return lets Kotlin callers decode without their own cast. The cast is unchecked, so I still need to confirm that TrackRowSerializer really serializes TrackRow. A test should decode and re-encode a TrackRow through `TrackRow.Companion.serializer()` and check that repeated calls return the same instance.